The model classes are written against three different versions of the renderer API. Some import Model from game.render.model and use DataArray and IndexArray. Others import it from game.engine.render and use Part, TrianglesPart or Model.Triangles. The sky, mountains and clouds models in nebo_gori_oblaka need to compile against the single Model base class in game.render, the same as the city and pekin models, so that every model builds the same way.

The oblaka class currently imports Model from game.render.model. Its nested data blocks Part0, Part1 and Part2 extend DataArray, each setting a type of 0, 1 or 2 and filling a short array. Triangles0 extends IndexArray. The renderer's Model now lives in game.render, so the import has to move there. The nested base types also need their current names: Container for the typed short-array blocks and TrianglesContainer for the index block. I am assuming those are inner types of Model that the subclasses can reach unqualified. That probably holds, since the other models refer to them both bare and as Model.Container. I still need to check that the fields type and val keep the same meaning on Container.

I could add thin aliases that keep the old names compiling, but then three vocabularies would stay alive. Renaming at each use site is mechanical and keeps one API. The vertex, normal, UV and index data stay exactly as they are; only the supertypes and the import change. gori, nebo (including its Triangles1), road_0, grass_0, dom6 and dom7 need the same treatment. A useful check is that every model compiles and that oblaka still yields the same vertex and triangle counts after createArrays.